Topic search results skip or repeat entries when paging. The topic search fetches results by offset, but some entries the server returns are not topics and get dropped. Today the next offset moves forward only by the number of topics kept, so the following request starts too early and brings back server entries that were already seen. That can show duplicates or leave paging going around the same stretch. The offset should move forward by the number of entries the server actually returned, so each page picks up where the last one ended.

In the topic paging source, loadPage calls searchExplore with type 8 and the current offset, then parseResponse stores totalCount from the response and filters the data through TopicViewModel::isTopicItem before mapping to Topic. getNextKey returns nowKey plus loadedData.size(), and the comment in parseResponse says outright that the next offset grows only by the kept count. When filtering drops entries, the offset falls behind the server's position. The next request overlaps entries already fetched, and the filtered-out ones come back again.

The right measure is the raw size of rsp.getData() for the request made at a given offset. getNextKey only receives the key and the filtered list, so I need to keep the raw count from loadPage until then. I'll keep a map from request offset to raw count, fill it inside the flatMap before calling parseResponse, and look it up in getNextKey. If there is no entry, I fall back to loadedData.size() so the old behaviour holds. Null data counts as zero. Keying by offset rather than holding one "last count" field seems safer if requests overlap or finish out of order. The posts and articles view models have the same bug and get the same fix. The articles one removes its entry on read and uses a concurrent map; here I'll keep a plain HashMap that is only written, like the posts one. That probably needs a look for thread safety later, depending on which thread the flatMap runs on.

A test should feed a page of 20 server entries where only some are topics, and check that the next key is 20, not the kept count. It should also check that a key with no recorded response still falls back to the loaded size.